The home screen builds its tiles by asking for the section order again for the item count, for each tile's label, and for each tap. If that order changes while the screen is showing, the count, the labels and the sections that taps open can disagree, so a tile may open a different section than it names. Each adapter should use one consistent order throughout.

Right now the adapter in `createAdapter` calls `getClassOrder()` separately in `getItemCount`, in `onBindViewHolder` through `sectionIntent(position)`, and in the click listener through `sectionIntent(holder.getAdapterPosition())`, because `sectionIntent` looks the class name up by position itself. `getClassOrder()` probably derives the order from something that can change, such as a saved tab order, and it may rebuild an array on each call. If it returns a different order between a bind and a later tap, the tile's label comes from one order and its launch target from another. The count can likewise disagree with the order used when binding.

I'll read `getClassOrder()` once, when the adapter is created, into a final local that the anonymous adapter captures. I'll also change `sectionIntent` to take the simple class name instead of a position, so that it no longer reads the order on its own. Keeping the position-based signature would leave that hidden second read. When the order changes, the screen needs a fresh adapter; I still need to check whether `DashboardActivity` recreates it at that point. A test should change the order after the adapter is built and check that the count, the bound labels and the launched intents all keep following the order from creation time.